The editing callbacks in ProcessProductCombinationActivity are hard to read. Every access to a combination row wraps `childItems.get(...)` in an explicit `(OrderDetailVO)` cast, and the delete prompt casts `orderDetail` the same way. The casts add noise without adding information, and the conditions and assignments they sit in become very long. I want these accesses to read plainly. The editing, delete-prompt, warehouse and remark handlers must behave exactly as they do now, with no change to what is stored, formatted or shown, so that future fixes in this area are easier to review.

The dialog-result handler and the row callbacks all reach into `childItems` by index. That covers the part-rate, carton, price, discount, unit-price, warehouse and remark handlers. Each one reads or writes a field on the row: part rate, original price, each-carton, remark, unit price, discount, or the warehouse id. Every one of those reads but one is written as `((OrderDetailVO) ProcessProductCombinationActivity.this.childItems.get(i))`; the second read in `onRemark` goes through the `processProductCombinationActivity2` alias instead. The null-or-zero checks call the getter twice, so each of those conditions carries the cast twice. `onDelete` casts `orderDetail` to `OrderDetailVO` before walking to the product name. This is probably the only reason several of these lines are so hard to follow.

The casts do nothing at runtime if the element type is already known to the compiler. I expect `childItems` to be declared as a list of `OrderDetailVO` and `orderDetail` as an `OrderDetailVO`, but I still need to check both declarations before relying on that. If either is raw or wider, dropping the cast would stop the file compiling, and the declaration would have to be tightened. Since nothing outside this file needs to change, the declarations are probably already typed. The adapter receives `childItems` through `setItems`, and that call stays as it is.

I'm choosing the smallest edit: remove the cast and keep every expression otherwise character-for-character. One alternative is to pull the row into a local variable at the top of each callback, which would also remove the doubled `get` calls. Another is to collapse the long `ProcessProductCombinationActivity.this` qualifiers and the `processProductCombinationActivity2` aliases. Both are reasonable, but they reshape more lines and make it harder to confirm that nothing moved. A cast-only pass keeps the review mechanical. A later pass can deal with the qualifiers.

Behaviour has to stay identical, so I'm checking the spots where a slip would matter. In the dialog handler the modes stay as they are. Mode 3 sets part rate and calls `recalcItem(1, ...)`. Mode 2 sets original price and calls `recalcPrice(0)`. Mode 4 sets each-carton and calls `recalcItem(2, ...)`. Mode 5 sets the remark. Mode 9 sets unit price and calls `recalcPrice(2)`. Mode 8 divides the entered discount by 100 before storing it. The discount editor multiplies by 100 for display, and that pairing must survive. The comparisons keep their exact form: `doubleValue() == 0.0d` for part rate, and `compareTo(BigDecimal.ZERO) != 1` for the others. The discount check still dereferences `getDiscount()` directly. This task does not touch that, and I'm not altering the logic around it here.

`orderFlag` is still parsed with `Integer.parseInt` at each use, and the price modes still go through `selectedIndex` inside `recalcPrice`. The comment in the dialog handler says the click handler must set `selectedIndex` to the same row. That coupling stays as it is. `onWarehouse` keeps indexing by `selectedIndex` right after assigning it from `i2`. It keeps passing the warehouse id as a string with request code 6. The existing comments stay attached to the lines they describe.

The main check is that the file compiles with the casts gone. That confirms the declared types carry `OrderDetailVO`. Beyond that, I'd want a test or a manual run through the existing editing flows. Set a part rate and confirm quantity recalculates. Edit original price, unit price and discount, and check that the discount round-trips between percentage entry and stored fraction. Edit cartons and a remark. Pick a warehouse. Open the delete prompt and confirm it still names the parent product. All of these should produce the same stored values and dialog contents as before.